The colour chooser class in the view package is called ColorPickerDialog, but it is not a Dialog subclass. It is a final holder of the colour table and a static helper that shows the picker. The name misleads anyone reading the settings code or the tests. Rename it so the name better fits the view package, and keep the picker's behaviour and its colour list exactly as they are.

The class in the view package is a final class. It holds the public static colors array of hex strings and colorCount, and it has a static showDialog that takes an activity, a PickerListener and the current colour, then returns the dialog. ActivitySettings keeps that returned dialog as wallpaperDialog so it can show extra_layout and switch it later. ColorAdapter reads colorCount and colors for getCount, getItem and the tinting in getView. The rename is purely mechanical. I am renaming rather than restructuring into a real Dialog subclass because the callers only rely on the static members. Changing behaviour would risk the wallpaperDialog handling.

Every reference has to move to ColorPickerView: ColorAdapter, the three click handlers in ActivitySettings, the javadoc in PickerListener, and the imports. The file itself moves to match the class name. Other places may reference the old name, such as layouts or other code, and those still need a look. In the test, the loop over colorCount should still check each tile's SRC_ATOP colour filter against colors[i]. Tapping index 5 should still store #F44336 under k39, which confirms the table order is unchanged.